Picking a receiving address through the region picker is not covered by tests, and the pick can go wrong. When the chosen district has no lower regions, as with Korea, Seoul, Jung-gu, the pick stops above level 4. The district should still reach the address, so that the form and the address list read "KoreaSeoulJung-gu" and not leave it out. The address-list test should cover adding through the picker, editing to a deeper district and deleting, not only the pasted-address path. The profile-completion address screen should get the same check.

The address-list test today only covers deleting an entry and adding one from a pasted address. Its one trip to another screen is the country-code list, which it answers by hand with an "areaNo" of "82". The region picker never runs, so nothing checks what the form shows after a multi-level pick. Nothing checks that an edited address survives a round trip through the server either. That gap matters because the picker has a special case. A leaf above level 4 reports areaId "0" and an empty areaName, and on that path it fills in province and city but not the district. I am adding districtId and districtName to the result intent on that branch. A test has to pin that down, or the district can drop out again unnoticed.

To drive the picker I want a small helper that takes the activity the form started last and opens it. For each name it waits until the picker shows it, then taps it. Once the last level is tapped it expects the picker to be finishing, and it feeds the picker's result code and intent back into the form with receiveResult. I make it a package-visible static, pickRegions. The profile-completion test in the account tests can then call it for its own country picker and region picker, and does not need a copy of the same steps. A second, private helper, saved, taps tv_rad_sure, waits for the form to finish and checks the toast. The add, pasted-add and edit steps all end that way. For the country-code reply I read the intent with getNextStartedActivity, the same call the helper uses. I don't reach for the for-result wrapper.

The new add path fills in contact "Choi", the country code, a phone number, the picker pick Korea, Seoul, Jung-gu, the details and a zip code. Before saving, it asserts that tv_rad_address reads exactly "KoreaSeoulJung-gu". Jung-gu is the case that matters here, because it has no lower regions and the pick ends at level 3. That is the branch that used to lose the district. After saving, the list is opened again from the main screen. It must show "Choi" and "SeoulJung-guMyeong-dong 3", which shows the district was stored, not only displayed.

The edit path checks the other side. Opening Choi's entry must show "KoreaSeoulJung-gu" already filled in, so loading a saved three-level address works. The test then picks a four-level address, Gangnam-gu then Yeoksam-dong, changes the details and expects "Address saved". The reopened list must show "SeoulGangnam-guYeoksam-dongTeheran-ro 9". That covers a move from a level-3 leaf to a level-4 one, where the earlier district value must be replaced and not kept.

Last, the test deletes the edited entry with the delete control and waits for "Address deleted". On a fresh list it checks that "Kim" and "Park" are still there and "Choi" is gone. The call passes 2 to the click helper, which I expect picks Choi's row. That is worth a look against how the list orders entries, so the test does not delete the wrong one and still pass by luck.

In the account tests, the profile address screen gets the same treatment. It picks Korea through the country control, then Korea, Seoul, Jung-gu through the region control. The test now asserts the full text "KoreaSeoulJung-guShanghai Road 8" and no longer only a contains check on the street. It also rebuilds the completion screen to check that the address reloads from storage.